The CustomToolbar title style does not track how collapsed the toolbar actually is. It follows a different fraction than the one driving the toolbar's height, so text size and layout can disagree. The caller's modifier also appears to be applied more than once. Both should behave consistently.

Right now CustomToolbar computes a collapsedFraction that the measure policy uses. Inside the Layout content, though, it declares its own local collapsedFraction from scrollBehavior?.state?.collapsedFraction, falling back to 0f. That local value shadows the outer one, and it is what feeds the lerp from TextStyle.title1 to TextStyle.title2. Whenever the outer value differs from the scroll state's value, including the case with no scroll behavior, the title's size disagrees with the height the policy lays out. The simplest fix is to delete the local declaration so the lerp uses the outer value, and to update the comment to say so. I would rather not thread a separate value into the policy, because one source of truth is the point.

Separately, the Layout is built with modifier.then(heightIn(min = MinCollapsedHeight)). The caller's modifier is probably already applied on the enclosing Surface, which would double any padding or size constraints. I still need to confirm that. If so, the Layout should start from a fresh Modifier. A test should check that the title style matches the policy's fraction, including without a scroll behavior, and that a padding modifier is applied only once.